An order that has already been commented on can still be commented on again. If the comment screen is opened twice for the same finished order, both screens can publish, so the same item gets two reviews. A second attempt should be refused with a toast naming the item and saying it is already reviewed ("胡桃木护眼台灯 已评价"), and that screen should stay open. Once commented, the order's action button should read "再次购买" instead of offering a comment. Tapping it should add the same item back to the cart and switch the main screen to the cart tab. This gives shoppers a sensible next step and keeps review counts honest.

Today the existing test in this class covers the happy path. The buyer logs in and opens the waiting-for-comment tab of OrderActivity. Clicking the orderState3 button starts AddGoodsCommentActivity, and the review is then published and shows up in findBySpuId. Nothing stops the same order from being reviewed twice. A user can open two comment screens from the same row before either one submits, and both will publish. After publishing, the row probably still shows the comment action too, so there is no clear "done" state for the order.

The fix belongs in the app and probably on the server. The submit path has to check whether the order item already has a review, and on refusal it has to show the item name followed by "已评价" without finishing the activity. The order list adapter then has to render a commented order with "再次购买" on orderState3. That click adds the item to the cart with its original quantity and starts MainActivity with tab 2. Checking only on the client when the screen opens would not be enough. The race I care about is two screens opened before either submits, so the refusal has to come from the submit itself. That points to a server-side or freshly fetched check at commit time.

The test should pin down the race directly. It clicks the comment button twice, builds both AddGoodsCommentActivity instances from the started intents, and fills in and submits the first. It then submits the second and waits for the exact toast. It asserts that the second activity is not finishing, so the user's text is not lost. Next it reopens OrderActivity on tab 4, where the commented order should still be one row. That row's button should read "再次购买". Clicking it should start MainActivity with tab 2 and toast "加入购物车成功". Finally, the cart endpoint for demo should contain itemId 51 with num 2, which checks that the reorder keeps the original item and quantity rather than defaulting to one.

The test needs assertFalse and MainActivity imports. It reuses OrderJobTest.orderList and rows, plus laidOut, started, waitFor and http from the base class, so no new helpers are needed.